The video preview screen no longer builds against the rest of the file-scan code. It still reads the list and the current index from the preview base class under the old names `videoList` and `currentIndex`. It also carries an extra non-null annotation whose import no longer resolves. The screen should compile again and behave exactly as before: the pager follows the shared list, deleting the last video clears the player, and edits are written back to the shared store. It should also keep track of whether it is currently paused, so playback can be handled correctly on return.

Today `VideoListActivity` fills `videoList` from `ImageManager.getInstance().getImages()` before calling `super.initView`. It builds a pager adapter whose item count and thumbnails come from that list. It feeds the video paths to `VideoPagerView` through `addUrls`, then seeks with `setCurrent(currentIndex)`. Page changes write back into `currentIndex`. `onImageChanged` and `deleteSelected` push that index back into the pager. The import of `media.ImageManager` is already in place, and the shared store exposes `getImages` and `update`, so the data side matches.

The breakage is in the names. The preview base class these screens share probably calls the list `images` and the index `position` now, so every reference to `videoList` and `currentIndex` fails. The `annotations.NonNull2` import and the matching annotation on `onCreateViewHolder` are also a problem. The androidx `@NonNull` already sits on that method and says everything needed, so the second annotation can simply go. I would rather rename the references in this activity than add compatibility aliases to the base class. Aliases would leave two names for one field, and the other preview screens probably already use the new names.

One rename needs care. `onPagerChanged` has a parameter named `position`, which now shadows the inherited field. A plain `position = position` would silently assign the parameter to itself and leave the base class's index stale. That assignment has to be written as `this.position = position`. The other use of `position` in that method, `showPosition(position)`, is meant to take the new page from the parameter, so it stays as it is. The anonymous adapter's `onBindViewHolder` also has a `position` parameter, but there it is the item index, which is what `images.get(position)` needs. The comments that mention the old field names should follow the rename so they don't point at fields that no longer exist.

For pause and resume, I want the activity to remember its paused state in a boolean field. It is set in `onPause` and cleared in `onResume`, each right after the super call and before the existing `player != null` guards. That way it is recorded even when the player is not yet assigned. The existing `stopPlayback`/`startPlayback` calls keep their null checks, because `onPause` can run before `initView` has set `player`.

The edge cases stay as they were. `getItemCount` returns 0 for a null list. `onPagerChanged` ignores changes while the list is null or empty. `deleteSelected` clears the URLs when the list is empty or the index is below zero, and otherwise seeks. `deleteSelected` still calls `images.size()` directly, so it relies on the list being non-null by then, as it did before. The ordering in the setup also stays: `addUrls` runs before `setCurrent`, so the index always refers to an entry the pager already holds.

Tests should cover a few things. After a swipe, the base class's `position` must equal the new page, which guards against the shadowing mistake. After `onImageChanged` and after a deletion that leaves items, the pager's current index should match `position`. Deleting the last item should call `clearUrls` rather than seek. Pausing and resuming should toggle the new flag even while `player` is still null.